The sales analysis screen shows empty tables after it is recreated, for example when the device turns. The view pager comes back showing its restored pages, but the loaded orders go into fragments that are never shown, so the current-month and history tables stay blank. A reply that arrives after the old screen is gone also tries to fill pages that no longer exist. A failed request also leaves the loading dialog up. After a turn, the tables should be filled again, and errors should not leave a dialog stuck on screen.

Right now MyPagerAdapter makes frg_current and frg_history in its constructor, and getItem hands back those same instances. initdate then fills frg_current and frg_history directly. On a first launch this works. After a recreation, though, FragmentStatePagerAdapter gets its page fragments back from saved state and never calls getItem. The fields then hold fresh fragments that were never attached, while the restored pages, which are the ones on screen, get no data. I can't make the pager stop restoring its pages. Looking the fragments up by tag would depend on how the pager names them. The simplest fix is to override instantiateItem, call super, and put whatever it returns into the field for position 0 or 1. Then the fields always point at the fragments actually shown, whether they came from getItem or from restore.

The second case is a reply that lands after its activity is destroyed. The new instance makes its own request, so the old one only needs to skip initdate when isDestroyed() is true. It still parses dataList, which does no harm. In onErrorResponse only LoadingDialog is dismissed today. loaderDialog should also be closed when it is non-null and showing, so a failure doesn't leave it hanging.

The test has to pin down recreation. It builds the activity, waits until the history table has more than its header row, and checks both tables against the expected sales. Then it recreates the controller, gives window focus again, and runs the same checks a second time on the new instance. Without the instantiateItem change, that second pass should fail with empty tables.